The bikes list keeps its own copy of the bike_info column list. Its comment says it follows the bike editor's column order and that callers read columns by position. Nothing keeps the two lists matched, so if one changes and the other does not, the code reads the wrong columns without any error. There should be a single definition of the column list.

BikesList defines PROJECTION as a literal array of 29 bike_info columns, from _id at index 0 to tire_id at index 28. BIKES_PROJECTION is an alias for it. The doc comment says the order is BikeEditor's PROJECTION and that callers read by position, so every index-based read depends on the two arrays staying the same. Right now nothing enforces that. BikeEditor's own array is private, which is probably why the list copied it. If a column is added or moved in one array and not the other, the list and the editor read different data at the same index.

The straightforward fix is to have BikesList refer to BikeEditor's array rather than hold a second literal. To allow that, BikeEditor.PROJECTION needs to go from private to package-private. Both classes are probably in the same package, but that still needs a check. BIKES_PROJECTION continues to alias PROJECTION. I'm not adding a unit test that compares the two arrays, because once they are the same reference that test proves nothing. A Robolectric test is more useful: create a bike, check that it shows up in the bikes list, and check that its wheel size can be edited. That covers both screens reading the shared columns.